StartTest launches Main and stops only the screen's drawing thread by hand when it ends. Music, players and the activity are left running, which can leak into later tests. Every launch test should end the game the way the game itself ends it, consistently, so a new job test can follow safely.

Right now StartTest runs under RobolectricTestRunner by its own annotation. It asks Phone for the launch, checks the loading screen, the menu sprites and that mpMusic plays. Then, as its last line, it calls Main.screen.getThread().setRunning(false). That stops the drawing thread and nothing else. The activity is never finished, so the media players and other state stay live. As more test classes launch Main, probably a jobs test that plays full games, each one would repeat this partial cleanup. Or they would leave leftovers that differ from test to test.

I'll move the runner and the cleanup into Phone. Phone becomes an abstract base carrying @RunWith(RobolectricTestRunner.class) and an @After that calls Main.inst.finish(). It does so only if Main.inst exists, is not already finished and has mpMusic set, which skips tests that never got that far. StartTest then just extends Phone and drops its annotation, its imports and the manual setRunning line. Whether finish also stops the screen thread still needs a look. Its assertions stay unchanged.